The invite-patient flow test is flaky. It waits until the QR-code view holds a bitmap wider than 100 pixels and then decodes that image once. The card shows a placeholder picture before the server's QR code arrives, and that placeholder can pass the width check. The single decode then fails with an exception instead of waiting. The test should wait until the view actually shows a readable QR code, then check that its link is the doctor's bind page, so it stops failing on timing alone.

Right now the test reads the drawable of `iv_qrcode` inside `AppFlow.waitUntil` and stores the bitmap in a one-element array. Its condition is only that the drawable is a `BitmapDrawable` whose bitmap is wider than 100. After that it decodes the pixels once with `MultiFormatReader` and compares the text. The card shows a placeholder until the server's picture loads, and the placeholder can be a large enough bitmap. When it is, `decode` throws `NotFoundException` and the test fails even though the real QR code would show a moment later.

The width check is a guess at "the real image is in", and it does not hold. The one signal that cannot be fooled is whether the image decodes as a QR code at all. So I'll move the pixel reading and the decode into a small helper. It returns the decoded text, or null when there is no bitmap drawable or ZXing finds no code, which means catching `NotFoundException` and importing it. The wait condition then becomes "decoded text is non-null", and the assertion on `server.baseUrl() + "h5/patient/bind.html?doctorId=" + doctor.doctorId` runs on whatever was read. I'm not widening the catch to other ZXing exceptions such as checksum or format errors, because `MultiFormatReader.decode` throws only `NotFoundException`. If a code is found but corrupt, it also comes back as `NotFoundException`, so it reads as no code and the wait goes on.

The test still pins down the exact bind link for the doctor. Only the readiness condition changes. Separately, the same cleanup pass also unregisters fragments from EventBus between tests and makes the chat test tolerate earlier messages. Both are probably other sources of cross-test flakiness.